In TodoViewHolder, onItemCleared resets the drag tint with the bare integer -1. A comment is needed to explain that this means opaque white. The adapter code uses raw numbers like this in several places. The intent should read directly from the code, so later edits do not misread these values.

Today onItemCleared in TodoViewHolder calls itemView.setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Its only explanation is the comment beside it. I want to use Color.WHITE, which is the same value, so the rendered colour does not change. I'll add the android.graphics.Color import and shorten the comment so it states the purpose (clearing the drag tint) and no longer spells out the number. The condition that persists the new position after a drag, using selectionMode, lastTouchedPosition and moved, stays as it is.

ListViewHolder's onItemCleared has the same -1 and gets the same fix. TodoAdapter also uses raw values: -1 for a layout width, 0 for a background colour, and 8 and 0 for visibility. Those become MATCH_PARENT, Color.TRANSPARENT, View.GONE and View.VISIBLE. Every replacement has the same numeric value, so behaviour is unchanged. A test only needs to confirm that the background is still white after a drag is cleared.